The handicap details screen has fallen out of step with the shared screen and design-system components it uses, and it no longer builds. The activity calls its own screen composable with argument names the composable doesn't declare. The top app bar, scrollable column, info action, score-differential historical card, card-mode helper and analytics event are also called with names their signatures don't use. The screen should build again and behave exactly as before: back closes it, the calculator and paywall open on top, and the info dialog, segment switching, analytics and upgrade footer all work.

Today the activity's content block calls `HandicapDetailsScreen` with `onBackClick`, `onCalculatorClick` and `onPremiumFeatureClick`. The private composable works with `navigateBack` and `openPaywall`; its body passes `navigateBack` to the top bar and calls `openPaywall(PremiumFeature.OVERALL_STATISTICS)` from the upgrade footer. The calculator lambda probably arrives as `navigateToHandicapCalculator`, to match that naming. Because the names don't line up, the call site can't resolve. The same mismatch repeats further down against the shared components.

The cause is that these components now use a single naming scheme and this file still uses the old one. The sibling scoring, game breakdown and club statistics screens are being moved to the same names, which tells me the target vocabulary. The top bar takes `topBarContent`, `onNavigationClick` and `TopAppBarAction(title = ...)`. `H19ScrollableColumn` takes `values` and `vertical`. `HistoricalCard` takes `captionTitle`, `subtitle`, `data`, `lineColor`, `onSegmentChanged`, `detailFormatter`, `onDetailSelected`, `statsSubtitle`, `mode` and `onUnlockPremium`. I'll rename the arguments at each call site rather than add overloads or aliases to the shared components. Keeping the old names in the shared code would leave two spellings in use, and the other screens are already moving to one.

Most of this is a plain rename, but `HistoricalCard` needs care because the slots carry different meanings, not just different labels. The old call passed the score-differential string as `subtitle` and the computed value as `displayValue`. In the current signature, `subtitle` is the big displayed value and `captionTitle` is the caption above it. In the scoring screen the caption is `round_toPar` and `subtitle` is `displayValue`. So the caption string goes to `captionTitle` and `state.historicalState.data.displayValue` goes to `subtitle`. A naive rename would pass the label twice and drop the number. The segment label, which uses `segmentResId()`, moves to `statsSubtitle`.

The top bar no longer takes a `showNavigationIcon` flag in the game breakdown screen. There, the navigation icon is probably driven by providing `onNavigationClick`. I'll drop the flag and pass `navigateBack` there, and I should confirm the back arrow still appears. `StatisticsCardMode.fromState` takes `premiumMessage` instead of `unlockPremiumMessage`. The analytics event `HandicapDetailsAnalyticsEvent.HistoricalChartDiscover` names its argument `chart`. I need to check that the event class itself uses that parameter name, or update it alongside.

`HistoricalCard` in the scoring screen also receives `rollingAverageAllowed`; the handicap card doesn't pass it. I need to check that it has a default that suits an unfiltered handicap chart, or pass a value explicitly. The upgrade footer keeps ignoring its first lambda argument, tracks `UpgradeFooterTap(message)` and opens the paywall for overall statistics. The activity keeps tagging both the calculator and paywall intents with the performance-handicap source. Any preview or test that calls `HandicapDetailsScreen` directly will also need the new argument names.

The first check is that the module compiles. A Compose UI test should then confirm the following:
- The back arrow is shown and closes the screen.
- The info action opens the info content.
- The historical card shows the computed display value, with the score-differential caption as the label above it.
- Changing the segment reports `HistoricalChart.ScoreDifferential` with the chosen segment.
- Tapping the footer tracks the upgrade event and opens the paywall with `PremiumFeature.OVERALL_STATISTICS`.

A screenshot test would catch the caption and value being swapped.